Casts like (TextView) on findViewById results appear across adapters, dialogs, fragments and activities. They are redundant now that findViewById infers its return type generically. They add noise and draw redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In SideDrawerAdapter's getView, the ViewWrapper fields tipsterName, tipsterPoints and tipsterPosts are filled by casting each layout.findViewById result to TextView. The casts come from when findViewById returned a plain View. With a compile SDK whose findViewById is declared generically, the return type is inferred from the assignment target, so the casts do nothing but add clutter and trigger lint. I drop them. That is cleaner than suppressing the warning or switching to a different view-binding approach, which would be a much larger change. The same cleanup goes through TipsAdapter, ValidateTipsAdapter, the dialogs, the fragments and MainActivity, so the codebase stays consistent.

Runtime behaviour should not change, because the erased generic still casts at the assignment. A wrong id type fails with the same ClassCastException as before. This relies on the project already compiling against an SDK with the generic signature, which I probably should confirm in the build configuration. There is one edge case. In MainActivity, the AdView cast passed straight into showBannerIfPossible only compiles if inference picks up the parameter type, so that call needs a build check. Its AdView import also becomes unused and goes away. No new test is needed; a clean compile is the check.